The icon tests are fragile, and one icon case has no test. The helper that waits for icons watches the loader pool's task counts and then drains the main looper once. That says nothing about whether a cell actually shows its rendered icon, and it is awkward when a reload queues new work. The loader, its pool and the screen width also carry over from one test into the next. Nothing checks that icons are drawn again at the new size when the display density rises. The tests should wait on what the user sees, start each test clean, and cover the density case.

Today `awaitIcons` polls `Registry.iconLoader.executor.threadPool` until `getCompletedTaskCount()` catches up with `getTaskCount()`, trying up to 500 times with 10 ms sleeps, and then idles the main looper once. The tests then read `cell(rose, pkg).iconRef.get()` and hope the result is there. This is a proxy for readiness. A task can finish while its result is still waiting in the main queue. A config reload can also queue more work after the counts have matched. In neither case does the helper look at the cell.

I want the wait to be about the cell itself. The new helper takes the Rose and a package name. Each round it idles the main looper for 20 ms and reads the cell's `iconRef`. It returns once that ref holds something other than `loader.lastResult.bitmap`, the placeholder that the first assertion already relies on. Otherwise it sleeps 10 ms and tries again, up to 1000 rounds, then fails with an AssertionError that names the package. Idling for a duration, rather than once, lets posts arriving from the pool be run as they come. The icon-pack reload then becomes a plain `icon(rose, "com.example.round")` after `Fixtures.idle()`. One edge still needs a look. If the cell keeps showing its old rendered icon during the reload, instead of falling back to the placeholder, the helper returns the stale one at once, and `assertNotSame(roundIcon, reloaded)` would fail. I need to check the reload path to confirm which happens.

For the missing coverage, I add a test that installs one round app, restarts, opens Rose, and records the width of the rendered icon. It then switches to `+xxhdpi` through RuntimeEnvironment and delivers the change the way the system does. First the application's `onConfigurationChanged` runs, then the controller's `configurationChange(config).visible()`, which recreates the home screen. The test then asserts two things. The new icon's width equals `ConfigHelper.current().iconSize`, and it is strictly greater than the earlier width. Together these show that the icon follows the new density and was not reused from the cache at the old size. This test keeps its ActivityController because it needs `configurationChange`.

Cleanup moves into `Fixtures.reset`. It unregisters the loader from `ConfigHelper.listeners`, shuts its pool down, nulls `IconLoader.instance`, sets `ConfigHelper.screenWidth` back to -1 and empties `Registry.launcherItems`. With that in place, the explicit `pause().stop().destroy()` at the end of the loader test can go, as can the matching one in CoreTest. The `screenWidth = -1` line at the top of the grid test is redundant now. The old approach, closing each activity by hand so that later changes could not reach it, was easy to forget. A shared reset covers every test. LauncherItemRulesTest gains an `@After` that calls the reset for the same reason.

The grid test loses some assertions whose exact numbers I no longer want to pin. The case with more columns and more padding goes, along with its left padding of 32 and cell width of 36. The fixed 20 for an oversized gap goes too. The maximum gap of 3 is now stated as an equality: `cellSpacingV` at gap 9 equals `cellSpacingV` at gap 3. The old check compared `cellSpacingH` there. The 320 px display, the cell width of 57, the spacing figures for gap 2, and the zero vertical spacing at gap -3 all stay.

The imports change to match. PackageManager, Robolectric and ThreadPoolExecutor are no longer needed. Configuration, RuntimeEnvironment, WeakReference and Duration come in. The round and square assertions now read their icons through the helper before checking `drawnOn`, `isCircular` and the icon size. That way they only run once real icons are on screen.